When I send a WhatsApp message to a number, any spaces around what I type in the number field end up in the generated link. An entry like " 9876543210 " therefore produces a broken phone parameter. The link should carry only the country code followed by the number itself.

SendNumberClickListener already uses StringsKt.trim on etNumber's text, but only to check that the field isn't blank. The URL is then built from the raw text, so leading whitespace ends up right after the country code in the phone= parameter, and trailing whitespace at its end. With code 91 and " 9876543210 ", the link gets a space between 91 and the number and another at the end, and WhatsApp can't read it as a clean number.

The simplest fix is to use the same trimmed text for the URL that the emptiness check already uses. Then the check and the value sent can't disagree. I'm only trimming the ends. Inner spaces or dashes typed mid-number would still pass through, and stripping those is a separate decision I'm not making here. I'll update the comment to say the text is now trimmed. A test should enter the number with surrounding spaces and assert that the opened URL ends in phone=919876543210.